The question-and-answer scroll row (WenDaLayoutViewProvider) extends a base class with an unclear name and overrides single-letter methods `a` and `b`. That is hard to read and hard to keep in step with the other list item providers. It should bind and create its view holder through the standard multitype binder API, with readable method names, like the other item providers.

WenDaLayoutViewProvider extends `a.a.a.e` and overrides `a(holder, item)` and `b(inflater, root)`. `a` casts to ViewHolder and WenDaLayoutItem and calls loadFragments. `b` delegates to inflateViewHolder. Nothing in those names says which callback is bind and which is create. The sibling providers (ItemRecomProvider, ItemVideoProvider, ItemFollowViewProvider and the others) are moving off `b.a.a.e_2` in the same way. So this class should use the same base for consistency: `me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder>`.

I keep the bodies exactly as they are and only rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Unlike its siblings, this class still declares its holder parameter and return type as `RecyclerView.w`, not `RecyclerView.ViewHolder`. That needs a look: the `@Override` only compiles if `RecyclerView.w` is the type the generic parameter resolves to. Whoever registers this provider with the adapter probably needs checking too.

A test should confirm two things. First, binding a WenDaLayoutItem still reaches loadFragments. Second, creating a holder still returns the holder built by inflateViewHolder.